The map controls still treat the value read from the composition's local density as a project-specific DensityConverter. The same is true in many other composables, such as the resort detail screen, the mode switcher, the peak finder overlay and the app bar content. We want every one of these places, including the slider sizing helpers in WeatherMapControls, to use Compose's standard Density type. That keeps our code consistent with the framework's own density type, so density values can pass between our helpers and Compose APIs without a separate type.

Right now WeatherMapControls reads LocalDensity.localDensity from the composer and casts the result to DensityConverter. It then passes that object into sliderHeight and sliderOffset, which both declare a DensityConverter parameter. sliderOffset takes 56 dp as integer pixels and scales that by the visibility value, rounding the result. sliderHeight combines header space, used height and the offset to fit the requested height into the space available. The composition local probably supplies Compose's Density, so casting it to our own type is at best a redundant conversion and at worst a cast that breaks.

I will change the local variable and both helper signatures to androidx.compose.ui.unit.Density, with no adapter around it. An adapter would only add an indirection over something the framework already gives us. The change has to land across the codebase in the same step: AppBarContent's field and constructor, the ActionHandler4 constructor, and the IpcResponseTimeoutController argument all move to Density, along with the other consumers. That way no call site passes one type where the other is expected. This file also needs the CoroutineScope import from kotlinx.coroutines. The density calls on the parameter, such as dpToIntPx, must still resolve against the new type, and that needs a look.

Tests should pin the behaviour described in the doc comments. With density 2, sliderOffset gives 112 px at visibility 1.0 and 56 px at 0.5. In the documented sliderHeight scenario, which leaves 380 available, a 300 dp request yields 300 and a 500 dp request yields 380. These results should match what the old type produced, so the type swap does not change the layout.